In TorrentSearchFragment, each of the four network request sites (the keyword torrent search, the related-vendor lookup, the default magnet list and the default torrent list) is written as one dense chained statement, with the anonymous callback hanging directly off the call. The request setup and its dispatch are hard to tell apart, and any later edit to how a request is sent would have to touch the surrounding callback code. These sites should be laid out more readably while behaving exactly as they do today.

TorrentSearchFragment builds a Retrofit call at four places, stores it in mCall, and then enqueues an anonymous Callback on the same line. The keyword torrent search re-enables load-more on any response or failure, hides the progress and warning dialogs when page is 1, ends load-more on a null or unsuccessful response for later pages, toasts the HTTP error code, and passes the body to setSearchResult. Its onFailure also rolls mPage back and calls loadMoreFail, but only for page greater than 1 and only if the call was not cancelled. The vendor lookup and the default magnet request chain into the next request from both onResponse and onFailure, and their onFailure returns early on a cancelled call. getDefaultTorrent turns load-more off, then adds the whole list as a single type 7 entry on a successful response and ignores failures.

None of that logic needs to change. The issue is purely how the statements are laid out. With the callback attached directly to `call.enqueue(`, the dispatch and the callback body run together, and anything inserted between creating the call and enqueuing it would force the whole callback block to be re-indented at that moment. So I break each chain: the receiver goes on its own line, `.enqueue(` goes on a continuation line, and the anonymous Callback is indented one level deeper. Future edits between call and enqueue then probably stay small and easy to review.

I considered going further, for example pulling the callbacks into named inner classes or a shared helper. The four callbacks differ in important ways, though: page-dependent dialog handling, mPage rollback, chaining into getSearchForTorrent or getDefaultTorrent, and different cancellation checks. Unifying them would be a real behaviour refactor, so I keep them as anonymous classes and change only whitespace and line breaks.

The main risk is an accidental edit during re-indentation. I have to carry every condition over verbatim: the `page == 1` and `page > 1` checks, the `!call.isCanceled()` guard before `mPage--`, the early returns in the vendor and magnet failure paths, both explanatory comments, the Chinese comment about retrying a failed page, and the toast text "服务器错误：". The behaviour of getDefaultTorrent's onResponse, which reads the body without a null check, is not part of this work, and I leave its code exactly as it is rather than quietly changing it.

Alongside this, the test suite has the same camera-permission scenario copied into MainActivityTest, ColumnSwitchActivityTest and WebPortalFragmentTest: tap iv_scan, take the last permission request, clear started activities, grant CAMERA, call onRequestPermissionsResult with PERMISSION_GRANTED, then assert that ScanActivity starts exactly once. I move that into a static TestHelper method that takes an Activity, and each test just opens its screen and calls it. The Manifest, PackageManager, ShadowActivity, ScanActivity and assertNull imports that become unused get dropped from those classes. In WebPortalFragmentTest, the static import of click goes away and a plain TestHelper import comes in. TestHelper gains the imports it now needs.

A pure layout change in the fragment has no new behaviour to pin down, so the check is that everything compiles and the existing fragment tests still pass unchanged. For the helper, the three grantingTheCameraAfterTappingScanOpensTheScannerOnce tests should keep asserting the same thing as before: one ScanActivity start after the grant, and no second start.